The Snapchat settings dialog no longer builds against the current base dialog fragment and its binding class. The base now expects the view model to be provided in a different form, and several binding fields (the secondary view, the footer holder and the tertiary view) no longer accept the click-listener and hide/show calls the dialog makes on them. The dialog should compile again and behave as before: the same actions on the same views, and the same status-based hiding for ads with status "6" or "4".

Right now the dialog overrides `viewModel` as a property that is null, and `setupViews` wires `SnapchatSettingsClickListener` with action numbers 0 to 4 onto primaryView, secondaryView, footerHolder, tertiaryView and subtitleView. It hides footerHolder when the ad status id is "6" or "4", and hides tertiaryView when it is "6". The compile errors come from two places. First, `BaseBindingDialogFragment` probably declares the view model as a function, so the property override no longer matches. I will override `getViewModel()` returning null. Second, the binding's secondaryView, footerHolder and tertiaryView are probably not typed statically as `View` any more, so `setOnClickListener`, `hide()` and `show()` do not resolve on them. primaryView and subtitleView still resolve, so I leave those alone.

One option is to change the binding class so those fields are typed as views. That would touch every other user of the binding, and other files in this pass are being adjusted to fit their binding and view model types as they are, rather than the reverse. So I cast each of the three fields to `View` where it is used. That is local and keeps the `hide`/`show` helpers working. The risk is that a cast like this only holds if the runtime object really is a `View`. If any of these fields is a nested binding or some other type, the dialog fails with a ClassCastException when it opens instead of failing at build time. I need to check the binding's field types before relying on it.

The status logic and the listener numbers must stay exactly as they are. A test should open the dialog for status "6", status "4" and some other status. It should check which of footerHolder and tertiaryView are visible, that the dialog opens without a cast failure, and that clicking each view fires actions 0 to 4 in order.